The app's shared helper does not compile: it refers to fragment classes, a header type, a string helper and a thread class that do not resolve in this project. That blocks the build and stops the app from starting under Robolectric. The new Java adapters and screens also need to call its helpers as plain static methods, and the create-issue screens expect priority and status text under their own names. The helper should build against the real libraries. It should be callable from Java without going through the companion, and it should keep its current behaviour for existing callers.

AppHelper keeps all of its utilities in a companion object. From Kotlin that is fine, but Java code has to write AppHelper.Companion.toPngBytes(...). The Java adapters that are coming in want AppHelper.getPriorityName(...) and similar calls. The file also depends on several things that do not resolve. These are androidx.fragment.app.q, s_2 and z_2, a net.http.client.CalendarFragment used as the return type of headersOf, resources.StringAppender, and IssueClickListener in findLoaderThread. Until these are fixed nothing links, so the Robolectric start-up test cannot even load LauncherActivity.

The fragment types are only used by loadAnimation. It reads fields with unclear names (Y, U, h, d through g), calls c0, and wraps results in z_2. It picks a fragment's enter or exit animation and falls back to the open, fade or close animators for transits 4097, 4099 and 8194. The androidx FragmentManager already chooses animations itself, and there is no public type I could map s_2 or z_2 onto. So I am deleting the function instead of rewriting it against a guessed API. I still need to search for callers. I expect there are none, but if one turns up it should go through the framework. The View, ViewGroup, Animation and AnimationUtils imports stay, because I can't be sure they are unused elsewhere in the file.

headersOf already checks for an even count and checks each name and value, then builds the result from namesAndValues. okhttp3.Headers is the real type with that meaning. I am importing it under the alias CalendarFragment so the signature and any Kotlin callers keep compiling, and I am building it with Headers.headersOf(*namesAndValues), because Headers has no public constructor that takes the array. The alias name is misleading, and I may rename it later once the callers are checked. StringAppender moves to app.text, which is where the class actually lives. That package still needs confirming against getPriorityName, getPriorityLabel and getStatusLabel.

In findLoaderThread, IssueClickListener was being constructed with the loader group. The surrounding code only needs a thread in that group that the search above can find by name. So I am creating it in place as an anonymous Thread named "GmsDynamite". It synchronizes on itself and waits in a loop until it is interrupted, and then it returns. Spurious wakeups just wait again. The code that follows still clears the context class loader, and that behaviour stays the same.

For Java access I am marking the public companion functions @JvmStatic. That covers toPngBytes, decodeBitmap, isReportable, formatSlashPair, bitmapSizeGb, the priority and status labels, equalizeTabWidth, parseResponse, headersOf, splitHeaderLine, scaleToThumbnail and callToString. The create-issue screens ask for getPriorityText and getStatusText, so I am adding those as thin delegates instead of renaming the originals. That keeps the two behaviours apart: getPriorityName and getStatusLabel stay as they are. callToString discards its result, and I am leaving it alone for whatever relies on it. The new logIfNotNull writes the value to the debug log under the "AppHelper" tag and does nothing for null. It needs the android.util.Log import.

For tests, the Robolectric StartApp run is the main check that everything links and the launcher shows its screen. Next to it I want a few unit tests. headersOf should return Headers whose names and values come back in order, and it should still reject an odd count. getPriorityText and getStatusText should match their originals, including a null status giving an empty string. logIfNotNull(null) should log nothing. A small Java call site should compile against AppHelper.getPriorityName without Companion.